The search-level item click listener opens its option picker by calling an instance method on the fragment directly. The other search listeners now go through a static entry point on their fragment. This one should follow the same pattern, keep the same behaviour, and stay consistent with the fragment's routing.

Today, for cases "1", "2" and "4", SearchLevelItemClickListener calls fragment.showOptionsPickDialog with index 0 and a string. For "1" and "2" that string is typeName, after optionsList has been set from currentParam.getOptions(). For "4" it is currentParam's value. Each call sits inside a try block with an empty catch. The sibling listeners, SearchItemClickListener2 and the confirm and reset listeners, already call static helpers on SearchSampleFragmentNew that take the fragment as an argument. So I am switching these three calls to SearchLevelFragment.showPicker(fragment, ...) with the same arguments.

The alternative is to keep calling the instance method, but that leaves this listener tied to the fragment's internal method. It also breaks the pattern the other listeners now use. SearchLevelFragment has to expose showPicker with a matching signature. Whether it delegates to showOptionsPickDialog still needs a look. Any exception from the picker is still swallowed by the try/catch, and the optionsList assignment stays before the call. A test should check that each case code still opens the picker with the same index, label and type code.